The pharmacy module's geocoder is hard-wired to a public Google Maps address. It should instead use the same back-end host that the rest of the app's networking is configured with, so that switching environments or pointing the app at a different server also moves geocode lookups. Other hard-coded external endpoints across the app need the same treatment.

Right now getPharmacyModuleConfig builds the geoLocated NetworkConfig from a literal maps.googleapis.com geocode URL. It passes no headers and no data, and takes its query parameters from GeoCoderConfig.INSTANCE.queryParams(). Every other config in that method already gets its URL from AllURLs (vaccineContentEnv, appointmentPlusEnv, xApiEnv, mScriptsEnv). So the geocoder is the odd one out and ignores whatever server the build is set to. The fix is to prefix the existing path "/maps/api/geocode/json" with AllURLs.getServerHost(). That accessor returns serverHost without a trailing slash, so the leading slash in the path is correct. Headers, data and GeoCoderConfig's query parameters stay exactly as they are. I am not adding a new AllURLs environment entry, because the rest of the change applies the same host-plus-path pattern in HandleGeoLocationInfo, StoreLocatorRepositoryOld and elsewhere.

The method's doc comment also needs updating, since it currently promises a fixed Google Maps URL. One edge case: if serverHost has not been set yet when this method runs, the URL is probably broken, so initialization order is worth a look. A test should assert that the geocode config's URL equals the server host followed by "/maps/api/geocode/json", and that its query parameters still come from GeoCoderConfig.